The recycle bin screen is out of step with the shared selection code. It no longer satisfies the item listener it implements, and its checks for group-header rows look for a header type the list probably no longer produces. Because of this, the screen probably fails to build. Even if it built, tapping a group header in selection mode would not select that group's files. I want the screen to build again. In selection mode, tapping a header should apply its selection to every file in the group. Long-pressing a header should still do nothing, and long-pressing a file should still start selection.

Today the activity recognises header rows with `is Header<*>`, where `Header` is the generic `app.model.Header`. It then reads `item.data` and casts it to `data.HeaderInfo?` to get the group's `count`. My understanding is that header rows in the trash list are now `group.GroupEntry` objects. Each one probably exposes an `app.model.Header` through a `header` property, and that object carries the count. If so, the current check never matches and the cast points at the wrong class. The long-press path uses the same check, so a header there would fall into the branch that starts selection.

The least disruptive fix is to change the imports and leave the method bodies alone. I import `group.GroupEntry as Header` and `app.model.Header as HeaderInfo`. Then `is Header`, `header.count` and the nullable cast keep their meaning, and apart from dropping `<*>` from the two type checks, only the field read changes from `data` to `header`. Renaming every use would be more churn for no behavioural gain. Null handling stays the same: a null header is skipped. A non-null value of another type still throws ClassCastException. I leave that behaviour alone here rather than treat it as desired. The loop still runs from `position + 1` to `position + header.count`.

The listener also requires `onItemClick`, `onItemSelected`, `onItemChanged` and `onItemDropped`. This screen gets its events through `onItemRemoved`, `onItemHidden` and `onItemLongPressed`, so I add those four as empty overrides with a comment saying so. Giving the interface default bodies would also work, but that would quietly affect every other implementer. The screen's action-mode and select-all code probably calls `exitSelectionMode`, `unselectAllCall` and `selectAllCall`. I add these to the adapter and the base activity as thin aliases, and I still need to check the call sites. Tests should cover these cases:
- In selection mode, tapping a header toggles exactly the `count` rows after it.
- A null header changes nothing.
- Long-pressing a header does not start selection.
- Long-pressing a file starts selection with that file selected.